Opening a history entry, topic item or episode launches the details and player screens through hard-coded class-name strings. Now that those activities are part of the build, a rename or move would go unnoticed until runtime. The launches should be checked at compile time.

Right now HistoryActivity builds its intent with setClassName and the literal strings for NewVodDetailsActivity and VodDetailsActivity. It picks between them based on a Hawk setting whose key is decoded, defaulting to 0, where 0 means NewVodDetailsActivity. TopicActivity does the same through a private openDetails helper, whose comment says the details pages are not yet compiled in. VodDetailsActivity reaches VideoPlayerActivity the same way. That was needed while the classes were missing. Now that they are built, the strings only hide typos and broken references from the compiler.

I'll import the classes and use intent.setClass, keeping the same Hawk-based branch and the albumlist indexing unchanged. In TopicActivity I'll route through the existing openActivityWithBundle and drop openDetails. The player launches become new Intent with the class. The tests should pin down the target component per Hawk value, and that the details screen actually opens and plays.